Voice rooms currently open with no room-specific components at all. A skill room has no mic-welcome effect when someone takes a seat, and UGC skill rooms never show the team-up requirement popup. KTV rooms don't get their KTV panel and seats, and mini-game rooms get neither the game slot nor the chat/extra area. Each of these display types should get its components from the layout config, so that opening such a room shows the expected UI.

Today AudioLayoutConfigCenter has a single entry, SkillDefault for RoomDisplayType.PC_SKILL, and all of its component lists are empty. The factory looks a display type up here, takes the common list, and then the UGC list as well for UGC rooms. Since every list is empty, nothing gets placed. PC_SKILL_KTV and PC_MINI_GAME have no entry at all, so they probably fall through to nothing. The fix belongs in the config rather than in per-room special cases in the factory. Adding entries keeps the single finder that every position factory of CommonComponentFactory shares.

For SkillDefault I put MicWelcomeTextEffectComponent in the common list so every skill room gets it. LorlenoRequirementPopupComponent goes in the UGC list so only UGC rooms get the popup. I add SkillKtv for PC_SKILL_KTV with KtvSeatContainerComponent, which I write fully qualified instead of importing it. MiniGame for PC_MINI_GAME gets MiniGameMiddleWrapperComponent and MiniGameRoomExtraComponent. Tests should check three things. A non-UGC skill room holds exactly the welcome component, and a UGC one holds both. A welcome plays when a user takes a seat. A mini-game room creates the middle wrapper with the right game fragment, and swipe is blocked while the game is PLAYING.